In AbstractMediatedProvider, the static map that holds the per-slot exponential back-off is misspelled "perSlottBackoffState". The local variable for the time left before the next retry is misspelled "timeInMsToNextTory". These typos make the back-off code harder to read and harder to search for, and they look careless to anyone reading it. Please correct both spellings everywhere they occur in the class. The back-off behaviour, the log messages and the public surface of the class must not change. This is a naming cleanup only.

The class keeps a private static ConcurrentHashMap from slot id to ExponentialBackoff, named perSlottBackoffState. The constructor creates an entry starting at 5 seconds and capped at 30 minutes, but only if the slot has none yet. The load task calls canExecute to decide whether to skip fetching. When logging is enabled, it computes the remaining wait into a local named timeInMsToNextTory and passes it to TimeUtil.humanReadableDuration. The code calls onSuccess on a "no magic" syntax error and on a successful parse, and onFail on a genuine syntax error. None of this needs to change. The only problem is that both identifiers are misspelled.

I rename the field to perSlotBackoffState and the local to timeInMsToNextTry. I considered also tightening the check-then-put in the constructor, for example with putIfAbsent, since the map is concurrent. I also considered pulling the repeated get(slotId) calls into a local. Either would mix a behaviour or structure change into a typo fix and make review harder, so I leave both for a separate change if anyone wants them.

The field is private, so every use is inside this class: the declaration, the null check and put in the constructor, canExecute and getNextTimeAllowed in the back-off check, onSuccess in the "no magic" branch, onFail in the syntax-error branch, and onSuccess after a successful parse. I rename all of them together so nothing still points at the old name. The compiler will catch any use I miss. The class implements Proguard.KeepMethods, which keeps methods rather than fields as far as I can tell, and nothing should reach a private static field by reflection. I'll still grep the project for the old spelling to be sure. The local variable is used only inside the logging block, so renaming it affects nothing else.

No log text changes. The "back-off enforced for:" message and the "next time allowed:" suffix stay word for word, so anyone filtering logs sees no difference. The initial and maximum back-off values also stay as they are.

A test only needs to confirm that behaviour is unchanged. It should check that two providers for the same slot share one back-off, so a failure recorded by one blocks the other until the wait expires. A successful parse should reset the wait, and a "no magic" error should also reset it rather than lengthen it. If existing tests already cover this, a clean compile plus those tests is enough, since the rename cannot change runtime logic.